The title screen's ball animation is hard to follow because of how its fields are named. Each ball stage has a path for the ball and a path for its shadow. The code calls these the "current" and "next" paths, and calls the shadow tables "anchors". That suggests one path follows the other in time, when really both are read on the same frame. The comments already speak of a draw path and a shadow path, so the names contradict them. I want names that say what each array is for. The animation must look exactly as it does now.

In TitleScene, each of the five ball stages sets two fields the first time its frame equals stageStarts[stage - 1]. currentPath gets one of the ballNDraw arrays and nextPath gets the matching ballNAnchor array. The stage also loads the ball's pixels and fills them with a growing alpha: 100, 120, 140, 160 and then 208, shifted into the top byte. The constructor does the same setup for ball 0 inside its try block. When drawing, the code takes offset = frame - stageStarts[stage - 1]. It passes the pair from nextPath to drawSprite with the alpha-filled pixels, which draws the shadow. Then it passes the pair from currentPath to graphics.drawImage, which draws the ball on top.

The problem is only in the names. "current" and "next" read like a double buffer or a path that hands over to the following one. In fact both arrays are indexed by the same offset on the same frame. "Anchor" suggests a fixed reference point, but the values are where the shadow is drawn. The comments beside the draw call already say "the shadow path" and that the shadow is drawn first, so the names and comments disagree. Someone reading drawSprite(…, nextPath[…]) cannot easily tell it is the shadow.

I will rename currentPath to ballPath and nextPath to shadowPath. I will also rename ball0Anchor through ball4Anchor to ball0Shadow through ball4Shadow, so each pair reads as ballNDraw and ballNShadow. I thought about going further: merging each draw and shadow pair into one interleaved array, or a small holder object per stage. That would also make it impossible to pick up a mismatched pair. But it would change the indexing in the draw call and touch the array literals, and the aim here is to leave behaviour exactly as it is. Better comments alone would not fix the problem either, because the misleading names are what the reader sees at each use.

There are no runtime edge cases, because no values, indices or order of calls change. The one thing that matters is the existing invariant, which the comment already states: both paths need a pair for every frame of the stage. ball0Draw and ball0Shadow each hold six pairs, and the later balls each hold five. The renamed literals must keep exactly the same numbers so that the lengths still match. I also need to keep the order of the calls, shadow first and then ball.

Every reference has to move together. That means the field declarations, the constructor's initial assignment and the five stage cases in the update switch, including case 1's repeat of the ball 0 assignment. It also means both uses in the draw case. These are private fields, so nothing outside the class should refer to them. I will still search the project for the old names to be sure, since a leftover reference would simply not compile.

There is little new behaviour for a test to check. The useful check is that the title sequence renders the same as before. For each stage and offset, drawSprite should get the same shadow coordinates and drawImage the same ball coordinates. The shadow alpha for each stage should also be unchanged. If there is a way to record the Graphics calls, comparing the recorded calls from before and after the rename over the whole ball section would confirm it.